Several identifiers in the activity code are misspelled or have unclear names. The main menu's page-indicator local has an odd name, the appointment buttons are spelled "createAppointmetn", and the spinner adapters are spelled "adater_…". These names make the code harder to read and search. They should be spelled correctly and named clearly, and behaviour must not change.

In MainMenuAct's setup, the CirclePageIndicator found by R.id.indicator goes into a local called mIndicatordd. It is then assigned to the mIndicator field, bound to mPager, and given its radius, colours and stroke width. The "dd" suffix means nothing, and the "m" prefix makes it look like a field. I am renaming it to circleIndicator. I am keeping it as a typed local and not using mIndicator directly, because mIndicator's declared type probably does not expose setRadius, setFillColor and the like. That is worth confirming, but the local is the reason the code casts once and reuses the result.

The same cleanup applies to RequestAnAppoint and RequestForVideoChatAct. There, the field createAppointmetn becomes createAppointment, and each adater_ local becomes adapter_. All of these are private fields or method locals, so every use is in the same class. I still need to grep for leftover references so the build doesn't break. Nothing else changes: the view ids, the density-scaled sizes, the colours and the listener wiring stay the same. A compile plus a quick launch is enough to confirm that the indicator still draws and the spinners and submit buttons still respond.